The registration screen and the reset-password screen each carry their own copy of the "send verification code" behaviour. Both check the phone number, post an SMS-code request, show a toast on network failure and confirm "验证码已发送" on success. The only difference between them is the request type: 1 for register, 2 for reset password. Any fix or wording change has to be made twice and can drift between the screens. The two screens should share one implementation of this flow. Each screen should still send its own type, and what the user sees should stay the same.

Today both activities wire `sendCode` to a `LimitOnClickListener`. The listener runs `LoginCheckUtil.with(...).checkPhone(...)` and, in `complete()`, calls a private `requestSmsCode()`. That method builds a `HttpParam` with the phone and a hard-coded type ("1" in RegisterActivity, "2" in ResetPassWordActivity) and posts it through `HttpUtil.post` with a `SmsCodeHttpInterface`. The error and success toasts and the `ResultCheckUtil.check` gate are identical except for the activity reference. That duplication is the whole problem.

I plan to move this into a package-private static helper on RegisterActivity. It takes the activity as a `BaseActivity`, the send button as a `TextView`, the phone `EditText` and the type string, and it attaches the listener itself. ResetPassWordActivity then calls it with "2". A separate utility class is the cleaner option, but the two screens already sit side by side, and a static method with no instance state is the smallest move. Passing `BaseActivity` instead of the concrete class keeps `LoginCheckUtil.with`, `HttpUtil.post` and `ResultCheckUtil.check` happy, as long as they accept that type, which I still need to confirm. The `sendCode` field has to be a `TextView` or a subclass of it in both screens. `Button` qualifies, but I should check the declarations.

One edge case is the phone value. It has to be read inside the click handler, not when the listener is wired, so the typed number is used; I keep `phone.getText()` inside the callbacks. The try/catch around the check stays as it is. Both screens must live in the same package for package-private access. In ResetPassWordActivity, the `SmsCodeHttpInterface` import and the private `requestSmsCode` go away. Other imports such as `HttpParam`, `HttpUtil`, `Toast` or `Call` may still be used by the reset flow there, so I only remove what is truly dead.

A test should check that clicking send on each screen, after a valid phone check, posts with the right phone and type ("1" for register, "2" for reset). It should also check that an invalid phone sends nothing, and that the network-error and success toasts show the same text as before.